Generated form and page classes still import AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base. They need to point at the versions that live under se.bralavel.dc.root.b, along with a Cache type from there. Otherwise they resolve against the wrong package and stay out of step with the rest of the form code.

Right now this form class, whose Javadoc describes it as the form class for BVIRKSTAMOPL, pulls AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base next to all the other base types. Once those reference classes are provided under se.bralavel.dc.root.b, the base imports are the wrong source. The Page classes that change alongside it make the same swap and add the same Cache import from se.bralavel.dc.root.b, so this file has to follow suit to stay consistent.

I keep the change to the import block. I repoint the two reference imports and add Cache, and leave every other se.bralavel.dc.base import as it is. The class bodies are mostly not visible to me here, so I still need to check whether code in this class uses Cache directly and whether the constructors of the root.b classes match the existing call sites. Other generated pages probably need the same edit. A full compile of the root package is the real test, because any file that missed the switch will fail there or pick up a type it no longer expects.